The document tracking store is hard to read because its local names say nothing. The query helper keeps its result list in `vector` and its cursor in `c`. The insert, save and update methods take the record as `d` or `ao`, and the current user is a bare `u`. The insert doc comment even refers to "d". I want these renamed to names that say what they hold, so the village_code rules are easier to follow. This is a pure readability cleanup. Behaviour, column mapping, SQL and public method signatures, apart from parameter names, must stay exactly as they are.

The class wraps the table ind_other_fields_relation_for_document_id_names. Its private query method selects rows through ZDatabase.select and walks a Cursor. It builds an AttributeValue for each row, setting ec_id, ind_p_id, value, f_id, the create/update fields, sr_no, village_code and sync_type. It appends each one to an ArrayList named `vector`, then closes the cursor and returns the list. insert builds ContentValues from a parameter called `d`, but takes village_code from `u`, the CourseDetail returned by UserTable.getCurrentUser(). save takes `ao`. It builds a map of ec_id and f_id, with f_id turned into text through Long.toString, and calls insert or update depending on whether findBy finds anything. update takes `d` again and leaves village_code out on purpose.

The problem is naming, not logic. A reader has to check whether `d` and `ao` are the same kind of object; they are both AttributeValue. They also have to work out what `u` and `c` are. The insert comment says village_code comes "not from d", which only makes sense once you read the parameter list. The list is called `vector` although it is an ArrayList. These names hide the two things worth knowing here. village_code comes from the current user, not the record, and update never touches it. Other classes in the project are getting the same treatment with names like `currentUser` and `matches`, so I'll stay consistent with that.

I'll rename the local and parameter names, not the domain model. The parameter in all three write methods becomes `documentTracking`, matching the variable the query loop already uses for the same type. `u` becomes `currentUser`, `c` becomes `cursor` and `vector` becomes `rows`. The code also invites other tidy-ups, such as removing the System.out.println calls or the odd bare UserTable.getCurrentUser() statement in update. I'm leaving both alone. The printlns are output someone may rely on while debugging. The bare call in update is a side-effecting call whose result is thrown away, and dropping it would be a behaviour change, not a rename. This stays a strictly behaviour-preserving rename.

I need to check a few edge cases. insert still dereferences currentUser without a null check, so a missing current user still throws, exactly as before. The comment already says a current user must exist, and I'll update its wording to say documentTracking instead of d. save still compares against findBy(map).size() <= 0 and passes the same map to update, so every matching row is still overwritten. Column names and getters must map one-for-one. I have to be careful that no cv.put or setter gets paired with a different accessor while I retype them.

Nothing outside the file should need changes. Parameter names are not part of the Java call signature, and query is private. I'll still grep for any reflection or named-argument tooling, which is unlikely in this Android code. The companion renames in the other DAOs are independent.

For tests, I want a round trip that pins the existing behaviour. Save a record with a given ec_id and field id and read it back. Every column should match, and village_code should equal the current user's village code. Save again with a changed value and confirm the row count stays the same and the value is overwritten. Then check that village_code keeps the value stamped at insert, even if the current user's village changes between the two saves. A final check should confirm that insert with no current user still fails as before.